In the purchase list, once a row has been drawn with distance and tips hidden, a recycled row can keep them hidden even when the adapter is meant to show them. Rows should show distance and tips whenever that display is switched on, however the view was reused.

Today getView in PurchaseAdapter only changes visibility when mShowDistanceAndTips is false. It then hides txtTips and txtDistance and shows txtTick. When the flag is true, nothing is set, and the row relies on the layout's default. That only holds for a freshly inflated view. A recycled view whose holder was last set up with the flag false keeps GONE on tips and distance. That can happen if the flag changes on the same adapter or views are shared. So the fix is to give the true branch explicit work: it sets both txtTips and txtDistance to VISIBLE.

I leave txtTick alone in the true branch. Its layout default, and whether it needs hiding again, still needs a look. A test should draw a row with the flag false, then the same convertView with it true, and check that tips and distance are visible.